The boot creates the document, but none of the parameter objects (the core parameter, the boolean setting, the flag properties and the toggle node) exist under it, and the application context gives no way to reach them. Code and tests need these objects created at startup, registered in the open document, and reachable from the running context.

Today `AppContext.start()` registers modules, starts the audio engine and creates the readiness object before publishing the context. Nothing builds parameter objects, so a caller holding a context cannot get a `CoreParameter` or a `ToggleNode` that belongs to the document. I could add four fields and four getters straight onto `AppContext`. Instead I'll group them in a small holder that adds each object to the `ProjectDocument` under a fixed name. That keeps the context from growing with every new parameter type. The holder gets a package-private `create` factory so only the boot builds it.

The creation runs after `readiness` and before `current` is set, so no caller sees a context whose parameter objects are still null. Tests should check that the core parameter and the boolean setting reached through `getParameterObjects()` are owned by the document. They should check that edits to the core parameter land in the undo history and fire one change event, that setting an equal value fires nothing, and that a disposed object rejects further edits and a second disposal.